Today any page the in-app web view starts loading replaces the user's stored login token if its URL contains "UserInfo?token=", whichever site it comes from. Only the shop's own sites should be able to hand the app a login token. A page on any other site should leave the saved token as it is.

In the page client's onPageStarted, the only test is that the URL string contains "UserInfo?token=". When it passes, the code splits on "token=", cuts the value at the next "&" and passes it to TokenStore.saveToken. No part of that looks at where the URL points. So a link from any other site with that pattern overwrites the token. I will parse the URL with Uri.parse and accept it only when its host is in a short fixed list of the shop's own hosts, kept in the companion object. Checking the host is better than looking for a domain string somewhere in the URL, because such a string can also appear in the path, query or fragment. The comparison is exact, so subdomains do not match unless they are listed. That looks fine for now. For hash routes such as "#/UserInfo?token=…", the host is still the site's domain, so the shop's own user page keeps working.

The test should load the shop's user page and confirm the token is saved. It should then follow a URL of the same form on another site and check that the stored token has not changed. While I'm in this file, I'll also make onDestroyView look up the WebView once and use that reference for both removeView and destroy.